The PDF viewer's click handlers each read PdfViewerActivity.delegatedProperties into a local variable that is never used. That companion array is empty, is exposed only to feed those reads, and confuses anyone reading the code. It should go away, and the back and edit buttons should keep working exactly as they do now.

Today PdfBackListener.onClick loads PdfViewerActivity.delegatedProperties into a local KProperty array. It then null-checks the activity and calls onBackPressed. The array is empty and nothing ever reads the local, so the line is dead. It also forces a kotlin.reflect.KProperty import, and it keeps the companion object in the activity alive only to serve these reads. PdfEditListener and PdfComingSoonListener do the same thing. The clean fix is to drop the read in all three listeners and remove their KProperty imports. Then the companion object and its import go from PdfViewerActivity. I'm removing rather than keeping the field "just in case" because it has no value beyond these reads. Other callers still need a search before I delete it, since further files change too.

The Intrinsics.checkNotNullParameter call and the onBackPressed routing stay as they are, so back behaviour doesn't change. While I'm in PdfComingSoonListener, the literal duration 0 becomes Snackbar.LENGTH_LONG, which removes the need for the explanatory comment. A test should confirm that tapping the back arrow still finishes the viewer through onBackPressed, and that the coming-soon snackbar still shows long.